The shared payment fragment that every payment screen builds on no longer lines up with the card entry screen and the payment web screen. It names intent extras and request codes that those two activities do not declare under those names, so the fragment and its subclasses probably do not build. Even where a name resolves, the string key it stands for has to be the one the other activity actually reads or writes. The goal is for card entry, 3DS, secure-pay and cancel results to flow through the fragment as before, with every extra and request code taken from what those activities really expose.

Right now the fragment launches CardActivity and PaymentWebActivity with constants such as EXTRA_CARD, EXTRA_SERVICE_TYPE, REQUEST_CODE, REQUEST_CODE_3DS, REQUEST_CODE_SECURE_PAY, EXTRA_PHONE_NUMBER, EXTRA_PURCHASE_AMOUNT and EXTRA_LANGUAGE. It reads results back with names like EXTRA_SAVE_CARD_CHECKED, EXTRA_CVN and EXTRA_MASKED_PAN. PaymentWebActivity declares its keys as EXTRA_TRANSACTION_TYPE, EXTRA_ACCOUNT_TYPE, EXTRA_FRIEND_ALIAS and similar names. CardActivity probably uses a *_KEY naming scheme, such as CARD_KEY, TASK_TYPE_KEY, MSISDN_KEY and SAVE_MY_CARD_KEY, with REQUEST_CODE_CARD_EDIT as its request code. The fragment is written against a set of names that these activities do not provide, so the fix is to point every reference at the constants the activities actually declare.

I am keeping the fix inside the fragment rather than adding alias constants to the activities under the fragment's names. Aliases would leave two names for the same key and hide which string is really on the wire. One gap can't be closed from the fragment side: PaymentWebActivity has no EXTRA_REFERENCE_ID or EXTRA_RETURN_URL. The fragment still sends referenceId and returnUrl, so I'll declare those two in the activity, with a note that the screen currently reads neither.

The mapping is positional, and some pairs look odd. phoneNumber goes out under EXTRA_CARD_NUMBER, cardHolder under EXTRA_PAYMENT_TYPE, purchaseAmount under EXTRA_MSISDN, and language under EXTRA_EMAIL. On the result side, cardMaskedPAN comes from EMAIL_KEY and transRefId from TIMESTAMP_KEY. I'm keeping each slot's key as the activity defines it and not renaming the fragment's parameters or locals in this pass. Whether those labels match what the activities really put in each slot still needs a look in each activity. What I must preserve is symmetry inside the fragment. purchaseAmount is sent under EXTRA_MSISDN, and trxID is read back from EXTRA_MSISDN in both the secure-pay and 3DS branches. Language is sent and read under EXTRA_EMAIL. If one side uses a different key from the other, the round trip breaks without any error. The Javadoc on openPaymentWeb and openPaymentWebWithBytes names the request codes, so it has to follow the rename too.

The logic around these calls stays exactly as it is. A card is attached only for service types 0 or 7, and the field is then rewritten to 4, in both openCardActivity and openCardActivityNew. Card numbers have spaces stripped, and a null number passes through as null. Expiry is reordered from "MM/YY" to "YYMM" and still assumes a "/". A missing service type in the result defaults to 1. On cancel, prePaidRecharge pops back to PrePaidRechargeFragment only for the card request code, so that check has to move to REQUEST_CODE_CARD_EDIT, or the pop never fires.

Subclasses have to build against the same surface. WalletWebViewFragment calls a view-created hook, and PayNowFragment calls an analytics submit method. Both probably need to switch to helpers that exist on the host activity and base class, namely hostActivity.hideKeyboard() and submitRequest. I also need to confirm that each CardActivity constant I reference really exists there.

A test should check the string values of the extras on the launched intents. The card-data and payment-web results should route by request code to the right branch, with spacing removed and expiry reordered. A cancel from the card screen during a prepaid recharge should still pop the back stack. The 3DS result should hand back the language and trxID values under the same keys they were sent with.